The method in SourceDBManager that loads apps from the source database and groups them by category has parameter and local names that do not say what they hold: abeeful, beefulCategories, beefulCategoriesMap and fics. A reader has to trace the callers to learn that the first argument is the map of installed apps and the other two are a category list and a lookup by category id. Please rename these to plain, descriptive names so the method reads on its own. Behaviour must stay exactly as it is: the same query, the same grouping, and the same side effects on the caller's map.

Today loadMatchingApps builds a "name in (...)" clause from the keys of the first map, escaping each key with appendEscapedSQLString. It walks the cursor and removes each matched package from that map, so the caller is left holding only the unmatched entries. For each match it looks up the category in the map argument. When the category is new, it creates a CategoryApps and adds it to both the list and the map, then appends the App to featuredApps. The logic is fine. The names are the problem: abeeful, the beeful prefix and fics tell a reader nothing.

I'll name the first map installedApps, the list categories, the map categoriesById, and the local group. installedApps matches what the category task now calls the map it loads with loadInstalledApps, so the two places read alike, though that caller copies it before passing it to DBManager. categoriesById says plainly that the map is keyed by categoryId. I'm keeping this to renames and not reworking the method, for example by making it stop mutating the caller's map or by deriving the map from the list. The existing comments describe both of those behaviours, and callers probably rely on the leftover entries, so changing them would be a different task. Parameter names are not part of a Java method's signature, so no call site needs to change. I'll still check the project for reflection or documentation that mentions the old names.

Nothing edge-case related moves. The null or empty map still skips the filter and the whole table is read. The removal still means a package matches at most once. A test would pin down the current behaviour: matched packages end up in toReturn and under the right category group, each category group appears once in both the list and the map, and unmatched packages stay in the passed map.